On the tablet graphic menu screen, a refresh that returns no recommend content leaves the old banner visible and its pager still showing stale pages. When the recommend list has entries but none of them yields an asset id, the screen stops early, so the item list is never rebuilt and refreshing never finishes. Single- and multiple-picture article modules with missing or empty content can also crash while the list is built. The screen should show the correct state for empty or partial data and never crash on it.

Today the content-handling method sets contentReady, replaces contents, and returns at once if the list is empty. The banner layout is still shown, and bannerViewPager still holds the old pages. Later, if resAssetIds ends up empty, the method returns before calling buildItemList, before detaching the banner header from the old adapter, and before finishRefreshing. So a recommend list whose modules carry no asset ids leaves the menu stale and the refresh indicator stuck. In buildItemList, the M_SinglePictureArticle and M_MultiplePicturesArticle branches read data.rContent[0] without checking it. An empty or null rContent therefore throws. The M_NormalHorizontalArticle branch next to them already guards against that.

For the empty-contents case I keep the early return, as the existing comment says, but first I hide bannerLayout with gone() and call refreshData on bannerViewPager with the now-empty contents. The screen then stops showing old slides. I leave the banner alone when the list is non-empty; whether the banner is shown again when content comes back later still needs a look.

For the missing asset ids, I drop the early return and make the loadArticle call conditional instead. The item list, the adapter swap and finishRefreshing still run, and the content pane only gets an article when one exists. For the two article types I copy the existing null-or-empty guard rather than inventing a new helper, so the branches stay alike.

Tests should check three things. An empty list hides the banner and empties the pager. Modules without asset ids still rebuild the list and finish refreshing without loading an article. Picture-article modules with null or empty rContent are skipped and do not throw.